Tests still assume IM accounts carry "c"/"gl_"/"t" prefixes (c13900000001, gl_chenming, t1001), and they find chats by those raw ids. Accounts are now the bare numeric ids (customer phone, lawyer 10005, team 1001), and recent-chat rows should show people's real names. The tests need to match that.

Right now the `received` helper in CardsTest sends the custom card messages from customer account "c13900000001" to "gl_chenming". It then opens the chat by finding a recents row that contains the text "c13900000001". Those prefixed ids no longer match how accounts are keyed. The lawyer Chen Ming is now "10005" and the customer is "13900000001". The recents list also shows a display name rather than the account string, so looking for the raw id would either find no row or check the wrong thing.

I am changing the sender, the receiver and the custom-message target to the numeric ids. The row is now picked by the customer's display name, 刘强, which is what a user actually sees. Matching by name is better than matching by the new id: it also checks that the name gets resolved. The same id and name updates have to go through ChatTest, OrderDetailTest, GlobalSearchTest, EntryTest and SessionListTest so they all agree on the new scheme.